On the profile preferences screen, opening the total-experience picker and confirming it with OK without moving the wheels should leave the shown experience as it was. This case has no test today, so a regression that clears or resets the field would go unnoticed.

ProfileTabTest already drives the profile screen through a Driver built by openProfile, using steps like "click", "type" and "dialog". The experience picker has no test that confirms the dialog unchanged. The risk is that OK rewrites tvTotalExp from the wheels' default positions rather than from the value the field already holds. The wheels can't be turned from a step, so I can't reproduce "an earlier OK wrote this" directly. Instead I seed the field by typing "5 Years / 3 Months" into tvTotalExp, which stands in for that earlier confirmation.

The test opens preferences via ivPreferences and waits with settle(5) for the screen to load. It seeds the field, clicks tvTotalExp to open the picker, and presses "OK". assertShows should then still see exactly "tvTotalExp 5 Years / 3 Months". If the picker doesn't start from the field's current value, that assertion fails. I'll probably need to check the picker code if it does.